The category dialog's results (tab jumps and saved lists chosen in it) are collected in two places in MainActivity. One is when an existing CategoryDialogFragment is found again after the activity is recreated. The other is when the user opens the dialog. Each place builds the same collectors separately, and only the click path cancels the previous collection first. Both paths should behave the same way: starting a new collection always replaces the earlier one, so no result is ever handled twice.

When a CategoryDialogFragment already exists in supportFragmentManager, the code reuses it, refills pendingCategories if they are empty, and assigns categoryDialogJob a fresh launch on Dispatchers.Main. That launch runs CategoryDialogCollector and CategorySelectionCollector as child coroutines. The click handler that shows the dialog builds the same pair of child launches, but it calls categoryDialogJob?.cancel() first. The restore path does not cancel anything. If an earlier job is still running when that path runs, it is probably left active and overwritten, and its collectors keep reacting next to the new ones. A single tab jump or saved list could then be handled twice. Having two copies of this block also makes it easy for them to drift apart.

I'll move the cancel-then-launch sequence into one private helper in the activity and call it from both paths. Then each path always replaces the previous collection. Because the child coroutines stay inside categoryDialogJob, cancelling that one job stops both collectors together. I'll keep the collectors themselves unchanged. A test should check that after the dialog is restored and then opened again, only one set of collectors is active: a single selection in the dialog should trigger exactly one tab jump or list update.